Luck (and technical) are read from the player's base stats by bare index numbers such as 4 and 3, scattered across stage-clear scoring, rewards, traps, status resistance and skill learning. Readers have to guess what each number means, and a reordered stat table would silently break them. Stat access should say which stat it means.

In getBonusScore the code reads luck with getBaseStatsValueAt(4), divides it by 10, and adds it to the player's level and the current stage index. Only the comment and the variable name say that index 4 is luck. The same literal shows up in the dungeon bonus item score, the search gold reward, the devil-help gold bounds, the fallen-rock trap and monster status resistance. Skill learning in WinBattleActivity uses 3 for technical. Each call site depends on the stat ordering without saying so. A comment at each site would leave the duplication in place, so I'd rather name the indices once in the existing game.constant.S class and import S wherever stats are read.

This is purely a rename. The constants must keep the values 4 and 3 so that no calculation changes. Luck / 10 must still truncate, so luck 35 adds 3. A test should pin getBonusScore and the other formulas at their current outputs, and it should check that S.LUCK_INDEX still refers to luck in the stat array. I should also look for any remaining literal indices, including places that use getBaseStatsBaseValueAt.